The Java value class in com.selrira.utils that holds network connectivity status is called ConnectionState2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Every fragment, view model, the network callback and the shared UiEvents live data refer to it by that name, so the unclear name spreads through the whole UI layer. The class should get a name that plainly describes it as the network state. All its users should switch to that name, with no change in how network changes are detected, dispatched or handled.

Connectivity is modelled by one immutable class, currently ConnectionState2. It holds a NetworkUtil and three final booleans: isConnected, isSwitched and isDisconnectedOnce. NetworkStateCallback casts the status it computes to that type and posts it, wrapped in an Event, to UiEvents.networkState. In this dispatcher, each type branch consumes the event, casts the content to ConnectionState2? and, except for type 4, forwards a non-null value to the matching view model. For type 4, the branch itself restarts the SDK when the state is disconnected-once, not connected, or switched. Nothing about this behaviour is wrong. The problem is only the name, which carries a meaningless suffix and no description.

I'm renaming the class to NetworkState and not adding a typealias or a deprecated subclass. The class is final, so a subclass won't work. A Kotlin alias wouldn't help the Java side, and it would leave two names for one concept. The rename has to reach everything that mentions the type: the class declaration and its constructor, the UiEvents live data type, NetworkStateCallback's casts and KDoc, and the onNetworkStateChanged/handleConnectionState/onNetworkChanged signatures in the view models. That includes Home, QrLogin, TrustedWebView, TransactionConfirmation, AddDevice and Menu. It also includes the observer lambda in TransactionConfirmationFragment and every cast in this dispatcher. The ChangePin and DisplayActivationQrCode view model signatures probably need the same change, and I still need to check them. Any place that builds the object directly, probably in NetworkUtil or NetworkStatusOnLost, also needs the new constructor name.

Although the cast to NetworkState? happens at runtime on an Event<*>, a missed producer would still fail to compile, because the name ConnectionState2 no longer exists. The compiler catches it. A useful test posts a NetworkState through UiEvents.networkState and checks that each dispatcher type reaches the right view model. It should also check that null content is still ignored and that type 4 still restarts only on the logout-worthy states.